When I open a saved forecast alert from the notification settings, change one of its thresholds (for example, Brest from 30 to 40) and then leave with the back button without saving, the change is kept anyway. Reopening the alert shows the new value. Leaving an editor without saving should throw away the edits, and the saved alert should still show the value it had before. Right now users can change their alert thresholds without meaning to, just by looking at them.

In edit mode, `initViews` in `ICAjoutVillePrevisionFragment` sets `arrayOfOthers` to `parametrePrevision.getArrayOfOthers()`, which is the same list the stored entry holds. The threshold rows are then built by walking `parametrePrevision.getArrayOfOthers()` and calling `createItemOther` on each item. The editor probably writes the typed value straight into those `ICParametrePrevisionOther` objects. If so, the stored entry changes as the user types, and nothing undoes it when the user backs out. I still need to confirm how `createItemOther` writes the value, but the symptom fits that path.

The fix belongs in edit mode. I build a new `ArrayList` and copy each other into it with its cle, successive, type, create flag and seuil. The rows then get built from that copied `arrayOfOthers`, not from the stored list, so every edit lands on the copies. The save path has to write those copies back into the stored entry. I need to check that it reads `arrayOfOthers` and not the original. The other option is to snapshot the values and restore them on back, but that has to catch every way out of the fragment. Copying up front covers all of them at once. Create mode already starts from a fresh list, so it doesn't change.

The test adds Brest with a threshold of 30, opens it from its chip, types 40, presses back, reopens it and checks that the field reads "30.0". The first add also exercises saving, which confirms that create-then-save still stores the threshold.